The view model behind the dine landing's popular-area cards is called CardViewModel2, a vague, numbered name that says nothing about what it holds. One file even imports it under an alias to make it readable. It should carry a name that matches its role as a popular-area item.

Today the LandingPopularAreaAdapter keeps an ArrayList of CardViewModel2. Its OnPopularAreaClickListener hands a CardViewModel2 back, and updateContentData takes a list of them. The class only holds an image URL and a location for a popular area. Its numbered name hides that, and one Kotlin file already works around it with an import alias to LandingPopularAreaItemViewModel. I am renaming the class itself to LandingPopularAreaItemViewModel rather than spreading more aliases, which would leave two names for one type. The alias then becomes a plain import.

This is a type rename only, and behaviour stays the same. Everything that names the type has to follow: the adapter's listener signature, data list and update method, CommonLandingViewModel's item building and onPopularAreaClick override, the item binding's field, getter, setViewModel and cast, and the tests that construct the model or cast to it. The tests already check that popular areas show "Central" and "The Peak" and that a tap opens the dining partner list. With the new type name they should keep passing unchanged in substance.